The cart adapters, including the bargain item list, convert dp margins through an unclear helper, `com.scwang.smartrefresh.layout.f.b_2.b`. That name hides what the call does and ties the code to an opaque spot in the refresh library. The adapters should use the library's readable dp-to-pixel utility, and spacing must look exactly as it does today.

In `BargainItemAdapter`, each row sets its own `bottomMargin` so a recycled view never keeps a stale value. The last row gets `b_2.b(0f)` and every other row gets `b_2.b(20f)`. Judging by the call sites, `b_2.b` turns a dp value into pixels. The name says nothing about that, and the class lives in a package whose layout is unclear. I want to call `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` and keep the same arguments, so behaviour should stay the same. I'm swapping the call, not hardcoding pixels or inlining a density computation. Other places keep calling the same helper, so spacing stays consistent everywhere.

The same swap is needed in the other cart adapters and view holders: gift list, gift view holder, bargain dialog, cart bargain, empty-cart recommend, gift chooser, out-of-stock decorations and `CartAdapter`. Otherwise the unclear import remains. I should confirm that `dp2px(0f)` still returns 0. A test should pin the last-row margin to 0 and the other rows to the 20dp value in pixels.